The print screen still runs the rotated preview and footer through the old print-bitmap conversion, while the other print screens have moved to the shared brightness-enhancement step. This screen should prepare both images the same way, so its output matches the rest of the app and it keeps working as the old helpers are retired.

Right now the print flow captures footerLayout and previewContainer as bitmaps and turns each 90 degrees with BitmapUtils.rotateBitmap. It then passes each through BitmapProcessor.toPrintBitmap before handing both to DeviceManager.startPrintJob, along with copiesCount and the page index (used only when textSwitch is checked). The tattoo, A4 and image print paths are being moved off their old conversion and sizing helpers onto names such as enhanceBrightness, toGrayscale and getPaperWidth. This screen is one of the callers left behind. I'll switch both conversions to BitmapProcessor.enhanceBrightness and leave the capture, rotation, null and recycled check, and startPrintJob arguments as they are.

I am not adding a local wrapper or keeping toPrintBitmap alive. Another path would mean this screen prints differently from the others. I still need to confirm that enhanceBrightness gives output the printer accepts, since it may not do the same work toPrintBitmap did. A test should check that startPrintJob receives the enhanced, rotated preview and footer, and that the same page-index rule still applies.